The how-to-use screen, like the other activities, still casts every findViewById result to its view type. Since findViewById is generic, those casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly, without changing behavior.

In onCreate of HowToUseActivity, after setting the layout and kicking off the interstitial ads, the code looks up img_square as an ImageView and MainContainer as a FrameLayout, then passes them to AllBannerAds.Small_Banner120, and later fetches img_close the same way before attaching a click listener. Each lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The types stay the same and so does the runtime check, so dropping the casts changes nothing at run time.

I could suppress the lint warning instead, but removing the casts is simpler and matches the rest of the screens. Login, Gender, PlaceCall, Dashboard and the others get the same cleanup, so the code base ends up consistent. There is no logic to test. A successful build, plus opening this screen and checking that the banner loads and img_close still responds, is enough.